The ad adapter classes expose the same data under inconsistent names. Data type, creative type and markup type each go by several names across adapters, and some adapters use overridden properties instead of methods. Callers can't rely on one uniform interface. All adapters should expose these three values and the reference-binding entry point under the same names.

Today InterstitialAd2 answers the shared AdAdapter contract with getDataType for its renderType, getCreativeType for its creativeType and getAdContentType for the markup mapping. Other adapters report the same concepts as getRenderType, getSubType, getMediaType, getFormat or getAdFormat, or as overridden var properties. Reference binding is split the same way, across extractAdData, loadAdMarkup, loadAdView and extractFromView. The cause is a base contract that never settled on one vocabulary. I'm renaming to the names the base class now declares: getAdDataType, getAdType and getAdMarkupType. Aliasing the old names would keep the confusion alive, so I'm not doing that.

The bodies stay the same. The renderType switch still maps JSON and VAST as before. One trap is that getAdType means AdType now, but in some adapters it used to return AdMarkupType. Every call site needs a check. Internal self-calls like the Vungle banner check have to follow too. A compile across all adapters is the main test. A small test should confirm that InterstitialAd2 still returns INTERSTITIAL_AD_JSON for JSON render data.